The data binding classes compare variable ids against hard-coded integers like 3 and 4 instead of the generated binding ids. If the id table changes, for example when a variable is added, they silently bind or reject the wrong variables. The ids should track the real binding ids.

In FragmentLoginBindingImpl, setVariable returns true without doing anything when variableId is 3. It assigns mVm as a WelComeVM only when the id is 4. It then calls notifyPropertyChanged(4). Those literals only mean "org" and "vm" as long as the generated BR table keeps them at those slots. Such literals are spread through the dialog, org item, register and update-password bindings. Once the table shifts, a WelComeVM could be cast from the wrong object, or the real vm could be dropped and setVariable could return false.

I will import com.evralio.app.BR and refer to BR.org and BR.vm by name, keeping the branch structure and dirty flag 0x8 exactly as they are. I prefer this to keeping local constants, which would drift the same way. The sibling bindings need the same treatment with BR.org, BR.vm and BR.m. A test should call setVariable with BR.vm and BR.org and expect true, expect false for any other id, and confirm that the property-change notification carries BR.vm.